Product and prize images across the binding classes are still loaded through the old app-level `BindingAdapters.bindUrl` helper. Every image URL binding should go through the shared dxui UI library's image adapter, so image loading behaves consistently everywhere and the app-local helper stops being a dependency.

Right now, when either of the two low dirty bits is set (the `0x3L` mask), this binding passes the four product picture URLs to `BindingAdapters.bindUrl`, one per image view, in product order. The same call appears in many other binding classes: item rows, dialogs, the video item and the box item. I want all image binding to go through `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. I'll use the fully qualified name at each call site rather than swapping an import, because one file already calls the old helper as `app.binding.BindingAdapters`. Spelling the name out keeps every call site the same.

The dirty-flag guard and the order of the four calls stay as they are. Only the target method changes. Several callers pass URLs that may be null; PrizeBindingImpl even has a comment saying so. The new adapter probably accepts null, but I still need to check that it clears or keeps the view the same way `bindUrl` did. Any leftover imports of `BindingAdapters` may now be unused and should be removed. A test should bind a model with all four URLs, including a null one, and check that each image view gets its own URL.